Across the fragments, view models are obtained with redundant casts. The provider owner is cast to ViewModelStoreOwner, and the result of get() is cast back to the view model class. These make the lookups noisy and force an extra import. The lookups should read plainly, with the same behaviour.

In FinanceTaxServiceFragment, onCreateView fetches PressureViewModel only while the field is null. It casts `this` to ViewModelStoreOwner and casts the result of get() to PressureViewModel. Both casts are probably redundant. A Fragment is already a ViewModelStoreOwner, and get(Class) is generic, so it already returns the requested type. The cast also forces the androidx.lifecycle.ViewModelStoreOwner import, which nothing else here seems to use, though I still need to confirm that. I'll drop both casts and the import and keep the null guard, so a rebuilt view still reuses the same instance.

The same pattern runs through the other fragments, DatePickerFragment, and ButtonClickListener. Some of those scope to requireActivity(), which a FragmentActivity also satisfies, so I'll clean them the same way and keep each owner unchanged. Changing a scope would alter shared state. A compile check is the main guard. A test should pin down that recreating the view keeps the same view model instance.